The Analytics object reaches straight into AnalyticsTracker's internal controller to read its service params and load stored ML events. This ties the singleton to one concrete tracker class. It should depend only on small capabilities that any tracker can offer, so other implementations can be plugged in.

Today AnalyticsTracker implements only EventTracker. Analytics holds it as mlProvider and adjustTracker. It then goes through `tracker.serviceParams` in setMediation and `tracker.sequence.loadEvents()` in getMlEvents. So callers depend on AnalyticsControllerImpl2 and its internal `sequence`. Analytics is moving to two narrow types, MlAnalyticsApi and ExtraParamsApi, held in the mlAnalytics and extraParamsApi fields. AnalyticsTracker therefore has to implement both. I override `serviceParams` as a getter that delegates to `tracker.serviceParams`. I override the suspend `loadEvents()` to return `tracker.sequence.loadEvents()`.

I expose these through interfaces rather than making the public `tracker` field part of the contract. The interfaces keep Analytics free of controller internals and are easier to fake in tests. The getter must read the live map every time, not copy it. setMediation mutates the returned params with getOrPut. A test should check that setMediation writes "mediation" into the controller's ETS bundle. It should also check that getMlEvents returns the sequence's events and falls back to an empty list when loadEvents yields null. Whoever assigns mlAnalytics and extraParamsApi still needs a look.